The update check in the app-update listener compares the update availability status against bare numbers (2 and 3), and relies on comments to explain what those numbers mean. That is hard to read and easy to get wrong if someone edits the check later. The checks should read in terms of the Play Core library's own named availability states. Behaviour must not change: the immediate-update flow and the resume-in-progress flow should fire under exactly the same conditions as today.

In this listener, mode 0 starts an immediate update when updateAvailability() equals 2 and the IMMEDIATE update type is allowed. Every other mode resumes an update when updateAvailability() equals 3, with no options check. Comments next to each branch explain that 2 means UPDATE_AVAILABLE and 3 means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Keeping the meaning in comments instead of in the code is the real problem. A reader has to trust the comment, and nothing connects the number to the library.

The Play Core library already has these states in UpdateAvailability, just as the file already uses AppUpdateType.IMMEDIATE for the update type. I'll import UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I won't add local constants, because the library's constants are the right source. Those constants should hold the same values the comments claim, so the compiled checks stay the same, but it is worth checking against the library version in use.

The comments that only translated the numbers become redundant, so I'll cut them. I'll keep the parts that still add something: that mode 0 needs the immediate type to be allowed, and that the default branch has no such check. I won't touch the try/catch handling of an uninitialised appUpdateManager. A test, if one is feasible with a faked AppUpdateInfo, should check three things. Mode 0 starts the flow only for UPDATE_AVAILABLE with IMMEDIATE allowed. The default mode reacts only to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Other availability values do nothing.